The setters on SharedPreferencesUtil that the login flow and other view models call have names that do not match the values passed to them. The rating flag goes to a "team schedule permission" setter, the owner check to a "show rating" setter, the subscription flag to a "manual entry" setter, and the team-schedule and manual-entry permissions to "share invite" and "owner" setters. Anyone reading or changing permission handling can't tell which stored flag a value ends up in. Each setter should be named for the flag it stores, and every caller should use the matching one.

In the login coroutine, after the init call returns, the code stores a batch of flags. `showRating` goes through `setTeamScheduleViewPermission`. The owner comparison (`initResult.user.id == initResult.company.userId`) goes through `setShowRating`. `initResult.subscribed` goes through `setManualEntryPermission`. In the owner branch and the per-role `when` blocks, the team-schedule permissions go to `setShareInviteEnabled` and the manual-entry permissions go to `setOwner`. The subscription description uses `updateSubscriptionExpiredDescription`, while the other two subscription values nearby use `update…` too. The same crossed names appear elsewhere. `UserPermissionsViewModel` repeats the role switch. The two rating coroutines clear the rating flag through `setTeamScheduleViewPermission(false)`. `AccountSettingsViewModel` calls `setManualEntryPermission()` with no argument after deactivation.

The cause is that setter names and stored meanings have drifted apart. I can't tell from the call sites alone whether the old setters quietly wrote to the "right" key under a wrong name or really wrote to the wrong key. That still needs a look at whoever reads these flags. Either way, the code can't be reviewed as it stands.

I'm reworking `SharedPreferencesUtil` around explicit DataStore keys: `IS_OWNER`, `SHOW_RATING`, `TEAM_SCHEDULE_VIEW_PERMISSION`, `MANUAL_ENTRY_PERMISSION`, `SHARE_INVITE_ENABLED` and the subscription keys. Each gets a setter named for its key, in an `setIs…` form for booleans. Then I point every caller at the setter matching the value it passes. I could instead keep the old names and just fix their bodies, but that leaves "setOwner(addManualEntriesAdmin)" at the call sites, which is exactly the confusion to remove. Renaming makes any missed caller fail to compile, so the compiler finds every site across files for me. That matters because the role switch is duplicated in two places. `setSubscriptionExpiredDescription` takes the `set` form; I'm leaving `updateSubscriptionExpiredTitle` and `updateSubscriptionPlansUrl` as they are here.

The mapping has to be exact. The rating calculation maps to `setIsShowRating`, and so do both rating coroutines clearing it to false. The owner comparison maps to `setIsOwner`. `subscribed` maps to `setIsShareInviteEnabled`, following what the old `setManualEntryPermission` call carried. The owner branch sets both team-schedule and manual-entry permission to true. The per-role branches set `setIsTeamScheduleViewPermission` and `setIsManualEntryPermission`, and the else branches set each to false. Roles other than 1, 2 and 3 still fall through the `when` without writing anything. The parameterless call in account settings needs an explicit `setIsShareInviteEnabled(false)`, since I'm not giving the new setter a default. Some other files probably call these setters or the matching getters too. The compiler will flag the setters, but readers need a manual check.

A test should drive the login handling with a known init result and then read each key back. For a non-owner with role 2, `viewTeamSchedule` true and `addManualEntries` false, team-schedule should match the manager flag and manual entry should be false. For an owner, both should be true and `IS_OWNER` true. The rating flag and share-invite flag should follow `showRating` and `subscribed`. A second test should check that the rating feedback and reschedule paths clear only `SHOW_RATING`.